Several test classes each carry their own copy of the same helpers: a loop that starts screens, recreates them as a rotation does and counts the views in their fragment container; a check for whether a loading dialog is showing; and code that points the app's requests at a closed port to fake a network outage. These copies drift apart and clutter the tests. One shared version each is wanted, so every test states only what it checks.

In the user test, the profile-screen check builds User_InformationActivity, MyInformationActivity and MyQRCodeActivity one by one. For each it calls setup, finishes pending requests, recreates, idles the main looper and records the child count of R.id.fragment. The member-lists test repeats that loop for its four list screens, and the "more" test has a variant that passes a FAQ intent. That variant asserts per class and does not wait for requests. The member-lists test also has its own loadingShown, and the "more" test saves and restores http.proxyPort by hand. I am moving all of this into TestSupport, which already holds finishRequests and idleUntil.

The recreation helper takes a nullable Intent plus varargs activity classes and returns the list of counts. Callers keep asserting on its toString, which for the user test is "[1, 1, 1]". Java requires the varargs to come last, which is why the intent comes first. The "more" test now also waits for requests before recreating, which should be harmless but is worth a check. With the loop gone, this file no longer needs the ViewGroup, ArrayList, Arrays and List imports. The network helper keeps the saved port in a static field, so turning the network off twice in a row would save "1" as the port. Callers must pair each off with an on.